On the comment list screen, tapping a filter chip does nothing when no chip is highlighted yet. The user has to pick a second chip before any selection appears. The first tap on any chip should highlight it, and the previous chip, if there is one, should be cleared. Tapping the chip that is already selected should still do nothing.

The click listener on each chip in CommentListActivity only acts when `tvLastChecked != null && tvLastChecked != view`. When the screen starts with no chip highlighted, `tvLastChecked` is null and the whole block is skipped. The tapped chip never gets the red bordered background (`shape_radius14_colorfef3f5_bordercolorf21833`) or the `red_f21833` text. It also probably never becomes `tvLastChecked`, so nothing changes on the first tap. The null check was meant to guard the reset of the old chip, but it also guards the highlight of the new one.

I'll make the outer condition just `tvLastChecked != view` and move the null check inside it, so that only the reset of the old chip's background and `color_333333` text depends on it. Tapping the current chip still does nothing, and a null `tvLastChecked` never equals a real view, so the first tap always goes through. I'm not reordering the rest of the block; whatever follows the highlight, probably the update of `tvLastChecked` and the reload, now also runs on the first tap. That is the thing to check.

A test should cover three taps. The first tap with nothing selected highlights that chip. A tap on another chip moves the highlight and resets the old one. A second tap on the selected chip changes nothing.